Cancelling an export leaves the caller's compose promise pending forever, and it leaves the half-written reel file behind in the cache directory. The promise should reject with a cancellation error, and no partial output should remain. Starting a second export while one is running should also be refused.

Right now the cancel function calls transformer?.cancel() on the main queue and then clears the field. The compose promise is only settled from the Transformer listener callbacks, and cancelling fires none of them, so the promise just hangs. The output file that compose created in the cache dir also stays on disk. The existing test even asserts that the call is still unsettled after cancel, which means it pins down the hang.

The listener can't do the cleanup, so I need compose to leave behind a callback that captures its own `out` file and `promise`. I store it as an onCancel lambda that deletes the file and rejects with ERR_CANCELLED. cancel invokes it only when a transformer exists, so a stray cancel does nothing. A single shared slot only works if there is one export at a time, so compose checks that transformer is null before it starts. In the test, the cancel case should assert the ERR_CANCELLED code and an empty list of reel- files. I also pull the repeated cacheDir filter into a helper.